In the remote-config success callback, the promo image code force-casts `fragment.binding` to `LessonsBindingBase` every time it is used. The cast is redundant noise and ties this callback to one binding class. The wanted outcome is the same image loading and visibility behaviour with the redundant casts and their now-unused import gone.

When the task succeeds, the listener takes `task.result` as a `Uri` and passes it to an `ImageRequest` built from `ImageLoader.get()`, which loads it into `promoImage`. It then sets that view to `View.VISIBLE`. Both places reach `promoImage` by casting `fragment.binding` to `LessonsBindingBase`. The cast is probably only there because the fragment's binding type was once less specific. If `fragment.binding` is already typed so that `promoImage` resolves, the cast does nothing, and it would throw at runtime if the binding were ever some other class.

I'll access `fragment.binding.promoImage` directly and drop the `LessonsBindingBase` import, which nothing else in this file appears to use. `CardBindingBase` stays imported. I still need to check that the declared type of `fragment.binding` in this branch exposes `promoImage`, or this won't compile. Behaviour should be unchanged, so a test should confirm that on success the image is requested into `promoImage` and the view becomes visible.